The media subtitle overlay classes reference opaque single-letter types such as Ec.l, Z.K_2, k0_2, pc.y_2 and Fc.m_2 instead of the real Kotlin and Compose runtime types. Because of this, SubtitleViewUpdater and its neighbours are hard to read and cannot be built against the real libraries. The same behaviour should be expressed through the standard Kotlin and Compose APIs so the subtitle overlay compiles and stays maintainable.

SubtitleViewUpdater is one class that serves two lambdas, selected by classId. In case 0 it receives a SubtitleView, checks it is not null, and pushes the stored cues list into the view with setCues. In the default case it receives the DisposableEffect scope and returns a ClearErrorAction built from the stored state. Today it implements Ec.l with a method named a, checks arguments through Fc.m_2.f, and returns y_2.a. These read as Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with K_2 as DisposableEffectScope and k0_2 as MutableState. I am mapping each one to its real counterpart, not wrapping the odd types, because callers such as the AndroidView update hook and DisposableEffect expect kotlin.jvm.functions.Function1 directly. Renaming the method to invoke is required for the override to hold.

The runtime behaviour must not change. The parameter name strings "it" and "$this$DisposableEffect" stay as they are, and so do the casts and the return values. SubtitleOverlayKt and CueOverlayContent need the same type mapping so their Composer and Function types line up with this class. Whether ClearErrorAction accepts a MutableState still needs a look. A test should check two things: the update lambda forwards exactly the stored cue list to setCues, and the dispose branch returns a ClearErrorAction wrapping the same state object.